Registering a phone account works from two places: the full registration screen and the register-confirm step inside the login dialog. Each keeps its own copy of how the "register" request body is built (username, password, check code, area code). Each also keeps its own copy of how the reply is handled: toast the server message on failure, or on success show the success prompt, switch to user auto-login and log in with the new account. The copies already differ slightly and can drift further. Both entry points should send the same request and react to the reply the same way, while each still closes its own screen afterwards.

Today RegisterFragment builds a JSONObject inline with the keys "username", "password", "checkCode" and "areaCode", swallowing any exception from put. It posts that body to "register". Its RegisterResponseListener parses the reply with BaseCommDataParser. On a non-zero result it toasts the parser's message. On success it toasts register_register_success, sets the auto-login mode to LOGIN_MODE_BY_USER, calls LoginFragment.postLoginRequest, and finishes the activity. DialogRegisterConfirmFragment does almost exactly the same. The differences include that it trims the check code before putting it, and that it closes DialogLoginActivity through ActivityManager instead of finishing its own activity. The duplication is the whole problem.

I'll pull two package-level static helpers into RegisterFragment. One builds the request body from phone, password, check code and area code. The other handles the reply given an Activity, the response, the phone and the password. The reply handler returns a boolean saying whether the account was created, so each caller keeps its own closing step: the fragment calls getActivity().finish(), and the dialog finishes DialogLoginActivity. I considered putting the helpers in the shared base class, RegisterInterfaceFragment. I'd rather not widen that base for two functions that don't need instance state, and the dialog already reaches into RegisterFragment for PostCheckedCodeRequestErrorListener. Because the handler is static, it can't use the fragment's getString, so it reads the success text through activity.getString.

Edge cases. Each listener's existing getActivity() null check stays before the call, so the helper always gets a live activity. The trim stays at the dialog's call site, so the dialog still sends a trimmed code and the full screen still sends checkedCode untouched. The dialog keeps passing its extra postJsonInfo arguments, false and mDialogLoadingDataView, and RegisterFragment keeps calling showLoadingButton before posting. Ordering matters on success. The login request is posted before the caller closes anything, as it is now, so the close must happen only after the helper returns true. RegisterFragment needs an android.app.Activity import.

A test should pin down three things. First, the body carries the four keys with the given values. Second, a non-zero parse result toasts the server message, returns false, and issues no login. Third, a zero result sets LOGIN_MODE_BY_USER, posts a login with the exact phone and password, and returns true, so the full screen finishes itself and the dialog path finishes DialogLoginActivity.